The local chat search screen has no persistent search history. Keywords a user searches for cannot be saved or removed, either one at a time or all at once. We want each searched keyword kept with the time it was searched, with a newer search replacing an older entry for the same keyword. Users should be able to remove a single entry or clear the whole history.

Today the DAO implementation for chat message search implements only its read queries, such as the FTS message query. The interface now declares saveHistory (insert with REPLACE on conflict), deleteHistory (@Delete) and a "DELETE FROM search_history" query, so the Impl class must provide matching suspend overrides. The view model and SearchHistoryRecorder call searchHistoryDao.saveHistory, deleteHistory and clearHistory, so without these overrides nothing compiles. All three are plain writes with no result, so I route them through one private helper. It runs the SQL with execSQL inside a transaction via CoroutinesRoom.execute, with inTransaction set to true, and returns Unit. This is simpler than building separate insertion and deletion adapters for each method.

For edge cases: INSERT OR REPLACE relies on keywords being the table's unique key, and deleteHistory matches only on keywords. That is probably right, but the SearchHistory entity's primary key still needs a look. A test should pin down three things. Saving the same keyword twice leaves one row with the later searchTime. Deleting removes only that keyword. Clearing empties the table.